When the wheel scrolls or flings, its animation runnable reposts itself immediately and keeps doing so until the scroller finishes. This spins the main thread and burns CPU. Each animation step should run about once per display frame so scrolling stays smooth and doesn't waste work.

The animation runnable in WheelView pulls the next position from the scroller and calls doScroll with the delta. While `more` is true and the scroller is not finished, it calls post(this), so the next step is queued right away. The scroller's position is based on elapsed time, so most of these back-to-back runs advance little or nothing, yet each one still does work and may trigger a redraw. The result is a busy loop for the whole animation, up to SCROLL_DURATION for a programmatic scroll or longer for a fling. Pacing the repost at roughly one frame, about 16 ms, fixes this while keeping the motion smooth.

I could move the loop onto computeScroll with invalidate. That would mean restructuring how doScroll, justify and finish hook in, and a fixed delay is the smaller change. The stopping logic stays the same: justify runs when the absolute value of scrollingOffset exceeds MIN_DELTA_FOR_SCROLLING, and otherwise the scroll finishes. Any removeCallbacks on this runnable still cancels a delayed post, though the code that stops scrolling probably needs checking to confirm it does that. A test should confirm that a fling still reaches the target item and justifies correctly, and that steps are no longer queued back to back.